The XDR encode and decode methods of ConcatVolumeExistingVolumeCandidate are hard to read. The array length is held in a variable called i1 and the loop index is called i0, in both the volume-reference branch and the label branch. A reader has to work out that i1 is the element count written to or read from the stream. The wanted outcome is that these methods say what each variable means, matching the same cleanup in ConsistencyGroupBundle. The bytes on the wire and all runtime behaviour must stay exactly as they are.

Today xdrEncode switches on the member reference type. In the CONCAT_VOL_MEMBER_REF_TYPE_VOLREF case it takes the length of memberVolumeRef, or 0 when the array is null, and writes that with putInt. It then loops from 0 up to that count and encodes each VolumeRef. The CONCAT_VOL_MEMBER_REF_TYPE_LABEL case does the same with memberLabel. xdrDecode reads the count with getInt and loops that many times, decoding each VolumeRef or UserAssignedLabel into a list. In all four places the count is named i1 and the index i0. That naming says nothing about the role of either variable, and it puts the outer-looking number on the inner variable.

The fix is a rename only. I am calling the count volumeRefCount in the volume-ref branch and labelCount in the label branch, and the index i, which is the usual Java idiom. I could use one shared name such as count in both branches, since each branch is its own block scope. I prefer names tied to the array they describe, though, so each block reads on its own. I am not pulling the shared loop out into a generic helper. That would change more than a readability pass needs, and it would drift from the style of ConsistencyGroupBundle, which received the same plain rename with groupCount and i.

The edge cases stay as they are. A null array still encodes a count of 0. The loop bounds stay strict less-than from 0. The default branch and the order of writes are not touched. A round-trip test should pin this down: encode a candidate with several volume refs, one with several labels, and one with a null array, then decode each. The decoded members and the encoded byte sequences should both match what the code produces today. Other generated XDR classes probably use the same i0/i1 pattern and may deserve the same treatment later. That still needs a look.